The Dagger factory classes implement an opaque interface, f.a.a, and route the null check through an unclear helper, e.b.b_2.c. Readers cannot tell what contract these factories fulfil. They should declare the standard provider interface and the standard null-check utility, so the code reads as ordinary Dagger wiring.

Right now ProvideHttpClientFactory implements f.a.a<OrderRowLayout>. Its static provideOrderRowLayout passes the module's result and the message "Cannot return null from a non-@Nullable @Provides method" to e.b.b_2.c. The names are unclear, but the shape is plainly a provider with a get() and a not-null precondition. So I am switching the interface to javax.inject.Provider<OrderRowLayout> and the call to dagger.internal.Preconditions.checkNotNull. The arguments and message stay exactly the same, so behaviour does not change: a null result from provideOrderRowLayout still fails with the same text.

The same pattern runs through the sibling factories, such as PresenterProvider, ProvideAnalyticsFactory and ProvideAppRouterFactory. I am updating them together, and that includes the ProvideAppRouterFactory doc comment that still mentions e.b.b_2.c. Other references to f.a.a or e.b.b_2.c probably remain elsewhere, so those still need a look. A test should check two things: get() returns the module's object, and a null from the module raises an error with that message.